The album "add song" screen no longer builds against the current album and opus data model. It still imports AlbumLimitConfig from its old package. It also reads fields that the opus cache entry no longer uses, such as ugcId, flags and coverUrl. The screen needs to move to the current names: the config's new package, and the opus fields for identity, flags and cover image. Behaviour must not change. That covers filtering out flagged entries, matching chosen songs, and showing the right thumbnails, so that users can still pick songs for an album.

Today the fragment imports AlbumLimitConfig from config, while the sibling adapters and the edit fragment are moving to album.config. The fragment also reads fields off the opus entries under their older names in several places. When the opus list loads, it walks it with an iterator and removes any entry whose flags have bit 27 set, checked through ScoreFlags.isLongBit27Set. Chosen songs are identified by comparing ugcId strings with equals. That happens in the "is chosen" check, in the item-click deselect path and in the explicit remove path. The selected-song thumbnail loads from coverUrl. The data model now names these ugcMask, opusId and opusCoverUrl. The edit fragment likewise switches from ugcList to opusList. So the old names no longer resolve.

The fix is a straight rename at each use site. I keep the logic exactly as it is: the same iterator removal, the same linear scan, the same first-match removal that deletes the list entry and the thumbnail at the same index. Adding a getter layer or an alias on the data class would be the other option the code suggests, but the other files are moving to the new names directly. Keeping old aliases alive would just leave two spellings of one identity field. I also keep the log text "ugcId:" as it is and only change the value it prints. That keeps log searches working, although the label is now slightly stale. The comments mentioning ugcId can probably stay too, since they are still about the same identifier.

For edge cases, opusId is compared with equals on the chosen entry, so a null opusId on a chosen item would throw, exactly as ugcId would have. I should check whether the new field can be null for the entries that reach mChosenList. The index variable still defaults to -1, so an item that is not in the list still leaves removeChosenImage doing nothing. I also need to confirm that ugcMask carries the same bit layout the old flags field did. Otherwise the bit-27 filter would start keeping or dropping the wrong songs.

Beyond this fragment, both adapters and AlbumEditFragment need the same import change, and the remaining callers need to be looked over. A test should load a list with one bit-27 entry and check that it is filtered out. It should also check that choosing and then unchoosing an item keyed by opusId removes the matching thumbnail at the same index. Finally, it should check that the thumbnail requests opusCoverUrl.